Our Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never take them down. Each test leaves a live, resumed activity behind, along with anything it holds, such as views, lifecycle observers and registered callbacks. That can carry state into later tests in the same run and make failures depend on test order. Every activity a test starts should be paused, stopped and destroyed once the test finishes. This applies across the suites that start screens, including the deep link test that launches LauncherActivity with a link intent.

Right now each test, or each test class through a property initializer, calls Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. In the deep link test, one case drives LauncherActivity with an ACTION_VIEW tallano:// intent and polls for the started intent. Another case builds a plain Activity to call dispatchDeepLink on. Neither case closes its activity, so both stay resumed after the test returns. LauncherActivity in particular probably sets off app-level work tied to its lifecycle, and that work should not outlive the test.

I want a single pattern that every affected class can use. Each class keeps a list of ActivityController<*>, and every build call adds its controller to that list through also { screens += it } before setup(). An @After method then walks the list and calls pause().stop().destroy() on each controller. This works whether the activity is built in a property initializer, as in the mapper and view tests, or inside a test body, as here. It needs no changes to the surrounding expressions: .get() and the rest of the chain stay as they are. A per-call try/finally would be noisier. It would also not fit initializer-built activities. I am not making a shared JUnit rule in this pass, because the pattern is small and keeping it local keeps each test readable.

There are a few edge cases. The screens list has to be declared before any initializer that adds to it, or Kotlin would see it as null during construction. That is why it goes at the top of the class, above the activity property. Tests that never start an activity leave the list empty, so teardown does nothing for them. Controllers are registered before setup(), so if setup throws, teardown still tries to close that controller, which is probably acceptable. The same change goes into every other test class that builds activities. No new assertions are needed; the existing tests should pass unchanged.